The settings store exposes volume and brightness through the long names setCurrentVolumeLevel and getCurrentBrightnessLevel, and the players call them that way. The store's accessor naming is being simplified, and every player screen should use the shorter names so callers and store stay consistent.

Today LiveStreamsActivity saves the volume through viewModel?.store?.setCurrentVolumeLevel in two places: the step-down path, which clamps at 0, and the step-up path, which clamps at 100. Each call is followed by applyVolume. It also reads the saved brightness with getCurrentBrightnessLevel before deciding whether the system controls brightness. VlcLiveStreamsActivity makes the same calls, and SeekRunnable makes the same volume call. If the store's methods are renamed to setVolume and getBrightness, every caller has to move with them or the build breaks. So this is a mechanical rename at the call sites: the clamping, the range checks and the order of calls stay exactly as they are.

I considered keeping the old names as deprecated wrappers. I decided against that, because it would leave two ways to touch the same setting. Note that VlcLiveStreamsActivity has its own setVolume method right next to store.setVolume. The two are only told apart by the store receiver, which is worth a careful read. Any other callers of the old names probably need a project-wide search. A test should check that step up and step down still persist the clamped value, and that the brightness read returns what was stored.